The Fonepay rewards view model, like several sibling view models, updates its observable fields (hasData, showProgress, fonepayRewardPoints and the success and failure data) through a method called `b`, whose name is unclear. Nobody reading the code can tell what it does or how it is meant to behave on which thread. These updates should go through the ordinary, documented LiveData setter. The emitted values and their order must stay exactly as they are, so observers see no difference. Every affected view model should be brought into line at the same time.

FonepayRewardsVm sets hasData to false in its constructor. fetchNewFonepayRewards then raises showProgress before subscribing. On success it clears showProgress and takes the total points whenever they are non-null. It emits the response as success data only when the transaction history is non-null and non-empty. Otherwise it emits the shared failureData, which carries "N/A" points and an empty history. The error path logs the error, clears showProgress and hasData, and emits failureData. Every one of these writes goes through `b`. The fields are probably MutableLiveData, as listActivityLog is in ActivityLogVm, so the clear replacement is the standard setter. The sibling view models, AlertLogVm, ActivityLogVm, InvoiceHistoryVm and SmartPaymentVm, use the same pattern and should change along with this one.

I'm choosing setValue over postValue. Both callbacks are observed on AndroidSchedulers.mainThread(), so synchronous delivery fits there. postValue would also let quick successive writes collapse into one. showProgress goes true and then false within a single fetch, and each write should reach observers when it happens. The constructor write to hasData also uses setValue. That assumes the view model is built on the main thread, which is probably the case but still needs a check, because setValue requires the main thread. I'll also look for any other caller of `b` on these fields before I consider the work done.

A test with an instant task executor and trampoline schedulers should pin down the following. hasData starts false. A response that has points but an empty history still updates fonepayRewardPoints, sets hasData to false and emits failureData. A non-empty history sets hasData to true and emits the response. An error emits the same failureData. showProgress ends false on every path.